The shared static on SwiperAppUtils that carries the selected shoutout's media details between screens is named networkState. The name says nothing about what it holds, which is a ShoutoutInfo entry with the media URL, sender and recipient names, duration and file name. The boolean that marks a shoutout as audio rather than video is named isAmountEditable, which is misleading in the same way. Both should be renamed to say what they hold, with no change in behaviour.

In the audio URL player, playSong resets the MediaPlayer. It sets a data source from SwiperAppUtils.networkState.getShoutoutMediaURL() only when networkState is non-null, and then calls prepareAsync. With no source, prepareAsync throws IllegalStateException, which is caught, so the progress ticker never starts. The class Javadoc and the inline comments also refer to networkState. The field holds a ShoutoutInfo copied from the tapped library item. Anyone reading "networkState" would take it for connectivity state, and that invites misuse. isAmountEditable, meanwhile, is set in the library and is what decides the audio-versus-video path in the upload code.

I'm renaming the field to shoutoutInfo and the flag to isAudio, rather than adding new fields or aliases next to the old ones. Two names for one piece of shared static state would be worse than the misleading name. Since this is a plain rename, every reader and writer has to move together. That means the audio and video URL players, the screens that clear the field on entry, ShoutoutLibraryActivity where it is set and where the flag is assigned, the upload activity, getSubmitFromLibrary in the base activity, and the declarations in SwiperAppUtils itself. The comments follow the new name too. The null check in playSong stays as it is, so a missing entry still leaves no source set. Nothing new needs testing beyond confirming the build compiles and that picking an audio or video library item still plays, submits and uploads as before.